Calls to the AppHelper preference helpers carry a redundant (Object) cast on their default or stored string value, for example when reading the "token" for the Authorization header in the reward-video listener. This is noise that makes these call sites harder to read and keep consistent. Plain string arguments are wanted instead, with the same behaviour.

In onReward, the listener builds headers through AdLogger.buildHeaders. It passes the Authorization value from AppHelper.getParam(homeFragment.context, "token", (Object) "").toString(), together with "ac" and "ZQDT". The (Object) cast on the empty-string default adds nothing that is clear. If getParam's third parameter is declared as Object, a String literal converts to it on its own. The cast would only matter if an overload took a more specific type and the cast was there to pick the Object one. I still need to check AppHelper's overloads before I drop it. If there is only one getParam taking Object, removing the cast changes nothing. The empty-string default is kept, so a missing token still yields an Authorization header.

The same pattern exists elsewhere. RewardVideoAdListener has the identical getParam call, and RunPlayPermissionAction casts the value it passes to setParam for "quanxian". Those should be cleaned up together. Other call sites in the project probably need a search too. There is no behaviour to test beyond the build compiling and the header value being unchanged. A small check could pin that: an unset token gives an empty Authorization value, and a set token passes through as before.